The device realtime fragments, including the WP3501 oxygen/altitude/air-pressure screen, still look up their strings through the shared `resources.StringIds` indirection instead of the module's own generated string resources. This keeps the fragments tied to a separate id holder that we want to retire, and it hides the real resource references from tooling such as lint and unused-resource checks. The wanted outcome is that every string these fragments display — alert tips, labels, units, progress names and dialog text — resolves directly from the core module's resources, with identical text and behaviour on screen.

Right now `Device3501RealtimeFragment` imports `resources.StringIds` and calls `getString(StringIds.…)` wherever it builds user-facing text. That covers the oxygen low and high tips (shown when `oxygenVlaue` is below 195 or above 235 and more than 30 minutes have passed since the last tip), the altitude and air-pressure threshold tips gated by the setting switches, the progress and line-chart name and unit in the type switch (the oxygen, "13" air pressure and altitude branches), and the labels and units inside the oxygen tip dialog. All of it works, but every lookup goes through `StringIds` instead of the resource class the build generates for this module.

The reason to move is that `StringIds` is a separate indirection layer we are retiring. As long as fragments reference it, it cannot be deleted, and tooling sees a reference to an id holder rather than to the string resource itself. Since the package is `com.pritarel.core…`, the natural target is `com.pritarel.core.R`. So I import that and replace each `StringIds.x` with `R.string.x` under the same name: `oxygenLowTip`, `oxygenHighTip`, `altitude`, `altitudeUnit`, `altitudeLowTip`, `altitudeHighTip`, `airPressure`, `airPressureUnit`, `airPressureLowTip`, `airPressureHighTip`, `oxygen`, `oxygenUnit`. Then the `StringIds` import goes.

I could instead keep `StringIds` and redefine its fields as aliases of `R.string`. That would leave the extra layer in place, which is the thing we want gone. A blanket rewrite to `R.string` with unchanged names is the smallest move. It only works if every one of those names exists as a string resource in the core module, and I still need to check that; a missing name fails the build. I am leaving `LayoutIds`, `ViewIds` and `DrawableIds` alone because they are outside this task. `ViewIds.dialogNameLabel` and `DrawableIds.tipIcon`, for example, stay exactly as they are.

The edge cases are mostly about not disturbing logic next to the edits. The `Math.abs(System.currentTimeMillis() - …) > 30 * 60L * 1000` gating, the thresholds, and the early `return`s must stay as they are. `MessageFormat.format("{0}{1}", …)` keeps building the value-plus-unit text, so the formatting should not change. The dialog setup still sets the altitude and oxygen labels with a trailing ":" before the value and unit are written.

The same swap has to happen in the sibling fragments that use `StringIds`. The 8623b and 8622 realtime fragments use `dayUnit`, `changeWaterPeriodFormat` (with a format argument), and the reset-change-water loading, success and error messages. 8623b also picks between `feedShortOn` and `feedShortOff`, and 8622 between `feedStateActive` and `feedStateIdle`. The 8683 appoints fragment uses `appointsListTitle`. Ternaries that choose an id move over directly, since `R.string` constants are ints just as the `StringIds` fields were used. After that I should search for any remaining `StringIds` users before considering the class removable.

For tests, the key thing to pin down is that the text is unchanged. A UI or Robolectric check on the 3501 fragment should show that an oxygen value below 195 raises the tip dialog with the low-oxygen text, the altitude label plus ":", and the value followed by the unit. Selecting the air-pressure type should label the chart with the air-pressure name and unit. For 8622 and 8623b, the initial change-water period should render the formatted string with 0. A compile of the module, plus a lint check for references to missing resources, covers most of the risk.